The settings dialog handler is written against short, unclear type and helper names for its state holders, focus targets, callback interface, unit value and coroutine launching. Anyone reading or changing how shortcut keys, multiview tile counts or focus restoration behave has to guess what each piece is. I want this handler written in terms of the ordinary Compose, Kotlin and coroutines types it actually works with, matching the other settings handlers. The three behaviours it covers, and what callers see, must stay exactly as they are today.

SettingsDialogHandler is a single callback with three variants fixed by the constructor. Variant 0 takes a captured shortcut string. If the string is empty, it starts a SuspendingShortcutTask. Otherwise it resolves the string through Enum.valueOf into a RemoteShortcutAction and starts a CoroutineRunner carrying a new RemoteShortcutBinding. Variant 1 takes a tile count. It starts a ConditionalDelayCoroutine and sets Dialog.NONE when the count is at most 2 or the kj6 acknowledgement is true; otherwise it hands the count to the cl4 holder. Variant 2 restores focus. It goes to the LIVE_LATENCY entry of the map when state holds a value. Otherwise it uses a pending focus target once and clears it, falling back to the payload.

The logic itself is fine. The problem is that it is spelled with names like x14, cz1, j42, id7, dr7.N and el7.a. From how they are used, x14 exposes getValue and setValue, which is what a Compose MutableState offers. cz1 is a focus requester, and cz1.a(x) asks it to take focus. j42 is a one-argument function whose method is b, id7.a is the unit value, and el7.a(holder) produces the scope that dr7.N launches into. The calls are always dr7.N(scope, null, null, task, 3), which reads as launch with the default context and default start. So I will write that as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on ViewModelKt.getViewModelScope.

I could keep the short names and only add comments, or wrap them in small local helpers. I prefer using MutableState, FocusRequester, Function1, Unit and requestFocus directly. The sibling handlers PlaybackChoiceAction and SettingsUpdateHandler are moving to the same types, and mixing vocabularies across one package would be worse than either. Implementing Function1 means the method becomes invoke rather than b.

A few details need care.

- **The cl4 cast in variant 1.** The extraState field becomes MutableState, but the variant 1 constructor still receives a cl4 and the body casts back to cl4 to call h. I need to check that cl4 is assignable to MutableState, which it probably is since it was stored in an x14 field.
- **Types that stay as they are.** kj6, cl4 and bl3.c0 keep their current names here.
- **Focus requests.** The try/catch blocks around each focus request must stay, so a detached requester still fails quietly.
- **Variant 0 ordering.** The empty-string check must stay ahead of valueOf. A name that is not an exact RemoteShortcutAction constant still throws IllegalArgumentException.

Outside this file, anything that called b on these handlers or referred to them as j42 must now use invoke and Function1. That probably means the composables that build them, such as the settings screen code. I will search for those call sites rather than assume where they are. The launch call needs the default context and start passed explicitly, since the default-mask form is no longer used.

Tests should pin the behaviour so that the rename cannot drift. For variant 0:
- An empty string launches the separate task and never reaches valueOf.
- A valid action name launches the update.
- An unknown name throws IllegalArgumentException.
- The dialog closes afterwards whichever branch ran.

For variant 1:
- A count of 2 or less launches and sets Dialog.NONE regardless of acknowledgement.
- A count of 3 launches only when acknowledged, and otherwise goes to the cl4 holder.

For variant 2:
- A non-null state focuses the LIVE_LATENCY requester.
- A pending target is used and then cleared.
- The payload requester is used when nothing is pending.
- A requester that throws does not propagate the exception.